The Room DAO implementation for Memory is hard to read and review. Its comments name methods by single letters (c(), b(), j(), f(), g()) that match nothing a reader can find, so the notes about transaction order and bind order cannot be checked. The two adapters are untyped and cast an Object to Memory by hand, so the compiler cannot check entity types. The result lists are named generically. I want the code and comments to use real names and proper typing, with no change to how rows are written or read. The sibling DAOs need the same cleanup.

Today the constructor builds an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter with no type argument. Each bind override therefore takes an Object and casts it to Memory on its first line before binding indices 1 to 24, plus 25 and 26 in the update's WHERE clause. The query methods fill a list called arrayList. The number and includeStream parameters go through explicit (long) casts before bindLong. Several comments lean on letter names: "follow the column list in c()", "b() runs before c(). j() is reached only when...", "handed to g() only here". It is clear from the surrounding code what those letters refer to. Nothing in the file is called that, so the comments say nothing to someone trying to follow them.

The reasoning in those comments is sound, and it is what makes them worth keeping: bind indices track the column order of the query, assertNotSuspendingTransaction runs before beginTransaction, setTransactionSuccessful is reached only when no adapter call throws, and endTransaction sits in the finally block. The fix is to swap each letter for the method it means, which are createQuery(), assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). The wording stays as it is.

For the adapters I give both a type argument of Memory and change the bind parameter type to Memory, which makes the cast unnecessary. This has to be done in both places at once. Without the type argument, a bind(statement, Memory) method would probably not override the abstract method, and @Override would fail to compile. Another option is to keep the raw types and add an instanceof check before the cast. That adds a branch the callers never need, and the compiler still could not stop a wrong entity from reaching the adapter. The (long) casts go because int widens to long implicitly, and the ternary on includeStream already yields 0 or 1, so the bound values do not change. Renaming arrayList to memories in both list-returning paths is purely local. In the blocking query the list keeps its raw ArrayList type. Tightening that is a separate step I am not taking here.

Edge cases are about proving nothing moves. A null id or device still binds SQL NULL through bindNull. An empty input array still runs the full transaction and inserts nothing. A query with no rows still returns an empty list, not null. The LiveData callable still closes only its cursor on each run and releases the query in finalize(), so the bound query can be reused. The single-row lookups still bind device at 1 and number at 2.

The same cleanup applies next door. UsageDaoImpl has the same letter-named comments about bind(), createQuery(), setTransactionSuccessful() and endTransaction(), plus a leftover _result/_result2 pair that folds into one list. DevicePositionDaoImpl's bind copies its parameter into a second local and aliases the statement; binding straight from the parameter is clearer. I should also grep for other letter-style references in comments across the DAO package.

Tests should show the behavior is unchanged. They should round-trip a Memory with all 24 fields set to distinct values through insert and the read-back queries, so that any index mix-up shows. An update should be matched by device and number, not by id. The conflict strategy in createQuery should be exercised. Null id and null name should round-trip as null. The includeStream query needs one case with true and one with false, and both should give the same row sets as before. An empty insert should leave the table untouched.